The list cells, including the search result row, read their data through a JSON type whose class and accessor names (`e`, `l`, `d`, `h`) are unclear. That makes the code hard to read and maintain. They should use fastjson's `JSONObject` with its readable getters, and show the same text as today.

Right now `SearchCell.bind` casts the incoming item to `com.a.a.e` and keeps it in the `item` field. It calls `l("name")` for the channel name and `l("fnum")` for the count, then appends "人在这个频道" to the count. I read `l` as a string getter, `d` as a nested-object getter and `h` as an integer getter. I'll swap the type for `com.alibaba.fastjson.JSONObject` and use `getString`. `OccupationCell`, `FeedHeadersView`, `PayCell`, `TagCategoryCell`, `TagsCell`, `UserCell` and `UserHomeCommentCell` get the same treatment, with `getJSONObject` and `getInteger` where needed. Wrapping the old type would only hide the problem.

The cast is the risk. Whatever builds the data items, probably adapters and response parsing, must hand over `JSONObject` instances, or binding throws `ClassCastException`. That code still needs a look. `fnum` may arrive as a number, and `getString` should stringify it. A missing `fnum` would give "null" in the text. A test should bind a `JSONObject` with a string name and a numeric `fnum` and check both labels.